HomeFragment's API-level checks compare Build.VERSION.SDK_INT with bare numbers (19 and 24). A reader has to remember which Android release each number means. The checks should name the release they target so the intent is clear, and behaviour should not change.

HomeFragment has two version gates. One adds 30dp of top padding to searchLayout when SDK_INT is at least 19, so the search bar sits below the translucent status bar. The other, in showPopupWindow, limits the popup height to the screen space below the anchor when SDK_INT is at least 24. Both are correct but rely on magic numbers. 19 is KITKAT and 24 is N, so I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants with the same values, and both comparisons stay >=, so the boundaries do not move. I could also add a helper or annotation, but for two call sites the framework constants are enough.

This is part of a wider cleanup that replaces literals with named values elsewhere, for example item types, layout params and guide codes. This file only needs the two gate changes. No new test logic is needed. If anything is checked, it should be that the padding and popup height still apply at API 19 and 24, and not below them.